ListFormBinding and the other binding classes implement an interface called v4.a_2, and it is unclear what that is. Callers and helpers that expect the standard AndroidX view-binding type cannot accept these bindings directly. They should be usable anywhere a standard view binding is expected.

ListFormBinding holds a RelativeLayout root, a single text input and two LinearLayout sections. Like the other binding classes it declares v4.a_2 as its interface. That name is unclear and is not the AndroidX contract. Code written against androidx.viewbinding.ViewBinding therefore cannot take these classes without a cast or an adapter. The class probably already exposes getRoot returning the RelativeLayout, which is the only method the AndroidX interface requires. If so, switching the declared interface and importing ViewBinding should be enough, and the body can stay as it is.

I could write a small adapter around v4.a_2 instead. But every binding class in the set declares the same interface, so changing each declaration directly is simpler and keeps the classes uniform. I apply the same swap across all of them. Any remaining references to v4.a_2 elsewhere in the project still need a look, and probably its definition too. A test should check that a ListFormBinding can be assigned to a ViewBinding and that getRoot returns rootLayout.